The JSON converter for ActivitySf.JsonListItem has a public method named just `c` that reads an object's properties. The name says nothing about what it does, and the nearby comments have to refer to it as "c". It needs a descriptive name, matching the sibling converter for JsonActivitySf, so the deserialization code is readable. Parsing behaviour must not change.

In the JsonListItem converter, `c` receives the reader after `bind` has checked for '{' and advanced a token. It returns at once if the next token is '}'. Otherwise it reads the properties in their declared order and, on the first mismatch, hands off to `readRemainingProperties`, which matches the rest by name hash. The one-letter name is the whole problem. The comment in `readRemainingProperties` even says the first name was "taken in by c", which reads awkwardly. I will rename the method to `readProperties`, the same name I am giving the matching method in the JsonActivitySf converter, so the two converters stay parallel.

The method is public, so beyond updating the call in `bind` and that comment, I still need to search the project for any other caller of `c` on this converter. A simple rename is better than adding a wrapper or keeping `c` as an alias, because an alias would leave the opaque name in place. Nothing in the parsing logic changes. A test should confirm that an empty object leaves the instance untouched, that properties in declared order bind correctly, and that out-of-order or repeated names still go through the hash path, with a repeated name overwriting the earlier value.